The forum's LambdaObserver refers to kotlinjvm.FunctionAdapter, kotlinjvm.Intrinsics and functions.Function1. Those are not the Kotlin standard library's names, so the class is hard to read and out of step with the other observer adapters, which now use the real Kotlin runtime types. It should use the standard kotlin.jvm types. Its behaviour should stay as it is: equality follows the wrapped function.

Right now LambdaObserver implements Observer and an interface written as kotlinjvm.FunctionAdapter. It holds the callback in a field typed functions.Function1, and equals compares that field with the other side's getFunctionDelegate() through kotlinjvm.Intrinsics.areEqual. None of these are the real kotlin.jvm.internal or kotlin.jvm.functions names. Sibling classes such as ObserverAdapter and ChooseSpecialistActivity are being switched to kotlin.jvm.internal.FunctionAdapter, Intrinsics and kotlin.jvm.functions.Function1. So this file should import those same types and use short names, not keep its own fully qualified ones. Matching the siblings matters for more than looks. equals checks "instanceof FunctionAdapter", so two adapters around the same callback only count as equal if they implement the same FunctionAdapter type.

The constructor still takes a ForumResultCallback and stores it as Function1. That assignment compiles only if ForumResultCallback is a Function1, which still needs a look. The early return when other is not both an Observer and a FunctionAdapter stays. hashCode is described as following the same function, and I should check that it agrees with equals. A test should pin down three things. Two LambdaObservers wrapping the same callback are equal. Wrappers around different callbacks are not. An ObserverAdapter around the same function compares equal.